The page-change listeners for the hourly and daily full-weather screens override methods named only c and b, and they scroll the list through a call named f0. Nobody can tell which ViewPager callbacks these are or what the scroll call does. The listeners should use the real callback and RecyclerView method names, keeping today's behaviour, so the code can be read and maintained.

Today HourlyPageChangeListener overrides c(i), which stores i in WeatherStore.refreshInterval, calls notifyDataSetChanged on activity.recyclerAdapter, and then calls f0 on activity.recyclerView with that stored value. It also has an empty b(i). From what c does, it is probably the page-selected callback, b is probably the scroll-state callback, and f0 acts like scrollToPosition. I am renaming them to onPageSelected, onPageScrollStateChanged and scrollToPosition. DailyPageChangeListener has the same shape and gets the same renames. In HourlyFullWeatherActivity, pager.b becomes addOnPageChangeListener.

The activity also has to seed pager.currentItem from WeatherStore.refreshInterval rather than selectedPosition. The listeners write refreshInterval, so the initial page and later selections then read the same field. Its comment about ViewPager clamping out-of-range values needs the same field name. A test should check that selecting a page sets refreshInterval to that index, refreshes the adapter and scrolls the list to that position.